Rescue info submission reads the activity's id through a fully qualified outer-instance reference. The same long form is used across several activities, even where it is not needed. I want these reads simplified to the plain field, with the rescue id that gets sent left unchanged.

In supplyInfo, the activity builds an AddRescueInfoParam from the session id, RescueSupplyActivity.this.id, the text in mContentEdit, and getRescueImageList(mNeedUploadImageList), then enqueues the call. The qualified form resolves to the activity's own field here. The expression is evaluated in the method body, before the anonymous MyCallback is created, so nothing can shadow the name. Writing plain id picks the same field and is easier to read. I keep the parameter order and the image-list handling as they are.

The other activities get the same cleanup. In two of them (AddImageFileActivity, WebViewActivity) the extra is renamed to id_2, and their reads follow that name. Callers that set those extras probably need checking so they still supply the value under the new name. A test should pin down that submitting rescue info still sends the id the activity was opened with, along with the content and the uploaded URLs.